In the predefined-texts screen, the header TextView is held in a one-letter local variable named `t`. Among names like `btnCancel`, `_btnPred` and `_btnFree`, this is hard to follow. Give it a descriptive name so the theming code reads clearly, with behaviour left exactly as it is.

In PredefinedTextsAct, the setup code looks up R.id.header and stores it in a local called `t`, then sets its text colour from Parameters.ThemeTextColor, like the buttons just above it. The buttons have descriptive names such as btnCancel and btnAccept. The bare `t` gives no hint that it is the header, and a single letter is easy to confuse with or shadow in the lambdas that come after it, such as btnAccept's click listener. I'll rename it to `txtHeader`, using a type prefix like the `btn` names. I'm not extracting a field or helper, because the view is only used for this one colour call.

The rename is local, and no other file changes. I still need to check that nothing later in the method refers to `t`, because any such use would have to be renamed too or the method won't compile. Behaviour stays the same: the same view gets the same colour. A test isn't really needed; a build plus a quick check that the header still picks up the theme colour is enough.